The league and group standings items on the team detail standings tab are written against component and model APIs the standings module no longer offers. They call an old card, an old label signature, link-action values and navigation callbacks that don't exist, and borrow a semantics helper from the match center. As a result the tab doesn't fit the rest of the standings feature.

These items should render through the current standings card, legend and league page. Screen readers should hear the group title and the "see more" link as "text. role". Tapping the link should go through the standings navigation's CTA handling.

Right now `LeagueStandingsItem` draws an optional competition label, then a title row, then a `GroupStandingsCard`. The title row holds the group title and, depending on `config.linkAction`, a link. `GroupStandingsItem` picks one of two layouts. For league format it shows `FixedLeagueStandingsPage`, called positionally with nulls. Otherwise it shows the card followed by a `StandingsLegend`.

The accessibility labels come from `SemanticsLabelFunction`, which lives in the match center package. It takes a magic trailing integer that picks a label variant. The link's click is a `GroupStandingClickAction(2, standings, navigation)`, again with an unexplained integer. The link branches name `StandingsLinkAction.None`, `Link` and `Encyclopedia`. The legend gets `navigation.onLinkClick` and `standings.items`. All of these are out of step with the standings model and components this tab should share. The team detail screen is being moved to the same vocabulary: `isStandingsLeagueFormat` as a property, named `FixedLeagueStandingsPage` arguments, and `onReadFullProcedureClick`. So these items have to follow.

I'll switch the card to `GroupStandingsCardComponent`, passing `model` and `navigation`. The old `clearFocus` and `mergeLabels` flags go away, because the current component takes neither. `CompetitionLabel` takes `logoResource` instead of `competitionLogo`.

The link-action cases become `NO_ACTION`, `GROUP_DETAILS` and `ALL_STANDINGS`. `NO_ACTION` still renders nothing, so with `SpaceBetween` the title sits alone in the row. The other two show the same link text as before.

For the click, I'll call `navigation.onCTAClicked(standings)` directly inside a lambda, still remembered on `navigation` and `standings`. The view model's `onCTAClicked` branches on `linkAction`, so the item doesn't need its own dispatch object. It probably reaches the view model through `StandingsNavigation`, which I still need to confirm.

For semantics, I'll drop the cross-feature helper. Instead I'll use a plain `semantics(mergeDescendants = false)` block that sets `contentDescription` to "title. role". The same pattern applies to the link with the button role. This removes the dependency on the match center and the meaningless variant numbers. The strings are still resolved with `stringResource` outside the lambda, which is what the existing comment requires. The semantics block is no longer wrapped in `remember`, but that's cheap.

`GroupStandingsItem` calls `FixedLeagueStandingsPage` with named `rawStandingItem` and `standingsNavigation`. That leaves the ad banner and section title at their defaults, as the positional nulls did before; the defaults are probably null, but I'll check. The legend's callback becomes a lambda that forwards `it.ctaLink` to `navigation.onReadFullProcedureClick`. The team rows come from `standings.standings` filtered to `StandingsTeamRowDataModel`, so header and other row types stay out of the legend, as before.

Other places have to agree with this. `StandingsNavigation` needs `onCTAClicked` and an `onReadFullProcedureClick` that takes a link. `GroupStandingUIModel` needs a `standings` list. The now-unused imports of `SemanticsLabelFunction` and `GroupStandingClickAction` go away. If nothing else references those two, they can probably be deleted.

Tests should pin down a few things. The title node's content description is exactly "<title>. <heading role>". A link node appears for `GROUP_DETAILS` and `ALL_STANDINGS` and is absent for `NO_ACTION`. Clicking the link calls `onCTAClicked` once, with the same standings instance. League format renders the fixed page and no legend. The legend receives only team rows, and a tap on its "read full procedure" link forwards the right URL.